Emptiness checks on lists across the app go through an unclearly named method, `i.a`, in the `com.bumptech.glide` package. That ties plain list logic to the image library and hides what each check means. The checks should read clearly and belong to the app, with the same behaviour for null and empty input.

`findPosition` in `DownloadListAdapter` guards its search with `!com.bumptech.glide.i.a(data)`, a fully qualified call whose name says nothing. The same `i.a` guard appears in other adapters, observers, `MainActivity`, `MainViewModel`, `AppInfoManager` and `PlaceholderPresenter`. Some callers pass nullable values, such as `apps: List<AppInfo>?`, so `i.a` probably returns true for null as well as for empty. Some pass a map (`downloadTasksMap`). I would rather not rely on an odd image-library symbol for this. Kotlin's `isNullOrEmpty` would work in the Kotlin files, but several callers are Java. A shared `CommonUtils.isEmpty` in the app's own support package serves both languages with one meaning.

`CommonUtils.isEmpty` needs overloads for `Collection` and `Map`, and each must treat null as empty so no guard changes meaning. Every caller switches at once, and the old imports go. A test should pin down that `isEmpty` is true for null and for empty lists and maps, and false otherwise. It should also check that `findPosition` returns -1 for empty data or an empty package name, and returns the index on a match.